Several local variable names in the plugin are misleading. DataManager's save builds a JSONArray called dataObject, and its load calls the parsed root objects. Other names are vague, like s, r and vic. Rename them so each name says what it holds, with no change in behavior.

In DataManager, saveDataFile builds a JSONObject and a JSONArray. The array is named dataObject even though it holds the list of each player's jsonObject and is stored under "data". The load path parses the file into a JSONObject called objects and then reads "size" and "data" from it. Naming the save-side root mainObject while the load side calls the same structure objects hides the fact that the two mirror each other. I'll call the array dataList on the save side, which matches the load side's existing dataList. I'll call the parsed root mainObject. The keys, the empty-file guard and the loop over size stay exactly as they are, so the file format doesn't move.

The same cleanup applies elsewhere. In the whisper command, playerData becomes targetData. In TeleportAccept, s and r become senderData and receiverData. In ServerListener, block becomes handItem and vic becomes onlinePlayer. These are pure renames, so there is nothing new to test beyond a compile. A quick save-then-load round trip would confirm that the data file still reads back identically.